The Robolectric test classes repeat the same boilerplate over and over. Each one marks the first-run screens as already seen by writing preference keys by hand. Each one walks the launch-to-list path itself, digs the email field out of the sign-in dialog, and taps through the preferences overlay. The same copy shows up in DealDetailTest, HistoryTest, ShoppingAlertsTest and others. When the app's flow changes, every copy has to be fixed by hand, and the copies drift apart. I want these shared steps written once, in the shared test host, so each test only says what it is checking and stays short and consistent.

Right now DealDetailTest does all the setup itself. In its @Before method it writes "viewed_preferences_screen" and "viewed_overlay_screen" straight into the default SharedPreferences. openFromTheList launches SplashActivity with a MAIN/LAUNCHER intent, settles, and grabs the home FragmentActivity. It then finds the DealsListFragment at android.R.id.tabcontent, measures and lays the ListView out at 480 by 4000, and walks the children comparing TextView_deals_title until one matches. The alert test casts the latest dialog to AlertDialog and searches its decor view for an EditText with a private recursive find helper. It types an address, clicks the positive button, and then drives the overlay activity by hand before returning results. HistoryTest and ShoppingAlertsTest carry near-identical copies of the prefs write, and HistoryTest has its own signIn and overlay handling.

The cause is simple: the shared Host class only offers process, settle and activity-start helpers, so every test that touches onboarding, sign-in or the deals list writes its own version. I'll move these steps into Host as firstRunDone, signIn, tapOverlay and press. The list-launch and row-title logic should live in DealsTabTest, since it already owns the deals tab, as launch() returning the fragment and titles(fragment) returning the row titles. There is another option the code suggests: keep a private helper per class, like the existing find. That leaves the duplication across classes exactly where it is, so a shared location is the better choice.

In openFromTheList I'll take the index from titles(deals).indexOf(title) and throw the same "no row " + title AssertionError when it is below zero. Then I'll click list.getChildAt(i) by that index. This only holds if launch() has already laid the list out tall enough for every row to be a child, and if the row index and the child index line up. I need to check that launch keeps the measure-and-layout step, or at least lays the list out some other way. In the alert test I still want the "Sign in" title assertion before handing off to Host.signIn. That keeps the test pinned to the dialog actually appearing, rather than hiding it inside the helper.

Host.tapOverlay(preferences) has to cover what the inline code did: open the next activity, click transparent_button_overlay, and return the overlay's result to the preferences activity. Only after that does the test return from preferences to the detail screen. The ordering matters. In HistoryTest the sequence moves to sign in, then settle loaders, then take the preferences activity, skip, and settle loaders again before tapping the overlay. I have to be sure signIn settles enough for the next started activity to be the preferences screen.

Once this is done, DealDetailTest no longer needs AlertDialog, DialogInterface, PreferenceManager, FragmentActivity, View, ViewGroup, EditText or SplashActivity, and the find helper can go. Host picks up those imports instead, all but FragmentActivity. Host also gains nextController, so callers like HistoryTest's next() can keep an ActivityController while nextActivity still returns the plain activity.

The tests themselves are the check here. The detail flow should still open the tapped row. The signed-out alert path should still show "Sign in", go through preferences and the overlay, and land on the create-alert form. History should still refresh after sign-in. All of these should pass with unchanged assertions, which shows the helpers reproduce the old inline behaviour.